Four places in ChartingUtilityPanel build the same calendar-month date range: from midnight on the first day of a given month in the current year to the last millisecond of that month's last day. Each does it with several redundant calendar steps and a comment about avoiding day-of-month rollover that no longer matches what the code relies on. The repeated steps make a simple range hard to read and easy to break when edited. I want the four range calculations cleaned up so the intent is obvious, with exactly the same start and end dates as today for every month.

Each month-range constructor, starting with SumSalesForMonthOperation, first sets MONTH to the requested month and DATE to 1. It then calls the full set of year, month, day 1 and midnight, using c.get(Calendar.YEAR) for the year, and clears the milliseconds to get start. For end it sets DATE to getActualMaximum(Calendar.DATE), adds one day and subtracts one millisecond. The early MONTH and DATE sets only matter to the c.get(YEAR) call inside the full set, and changing month and day within a year never changes the year that call returns. The full set then overwrites year, month, date and time anyway. So those two lines, and the comment defending them, do no work.

The end calculation is also longer than it needs to be. From midnight on the 1st, adding one MONTH lands on midnight of the 1st of the next month. Minus one millisecond, that is the same instant the current code reaches by jumping to the last day and adding a day. I prefer add(MONTH, 1) over keeping getActualMaximum because it needs no day-count lookup, and starting from day 1 means month-length clamping can never apply. I am not merging the four constructors into a shared helper here. That would change structure beyond a cleanup. The other three already point to SumSalesForMonthOperation for the rule, so I apply the same edit to all four and keep them identical. I also trim the first comment to just the BETWEEN-inclusive note.

Edge cases. With month 11 (December), adding a month rolls into January of the next year, so end is December 31 at 23:59:59.999. That matches the current add-a-day result. February follows the current year's length, so leap years still work. When the code runs on the 29th to 31st, the current day no longer takes part at all, because day 1 is fixed before any arithmetic. Calendar add keeps wall-clock time across a daylight-saving change, just as adding a day does, so midnight stays midnight.

A test should check, for every month index from 0 to 11, that start is the 1st at 00:00:00.000 and end is the last day at 23:59:59.999. It should cover February in both a leap and a non-leap year, and December crossing the year boundary. Since the code reads Calendar.getInstance(), pinning the current date to a 31st is probably hard without extra work. At minimum the test should check that start and end stay within the same month and year.